The static accessor helpers on ReminderReplyMeActivity and several sibling activities use a one-letter parameter name, `a`, which reads poorly and is inconsistent with the rest of the code. Give that parameter a descriptive name everywhere, without changing any behaviour.

ReminderReplyMeActivity exposes three static helpers: getAdapter, getListView and getTitleIcon. Each takes the activity as a parameter named `a` and returns one of its fields: adapter, listView or titleIcon. They probably exist so callbacks or adapters outside the class can reach these fields. The single-letter name says nothing at the call-site signature, and the same pattern appears across the reminder activities, HisTopicListActivity and TopicEditActivity. In TopicEditActivity, updateSendButton repeats `a.` many times in one expression and is hard to scan.

I rename the parameter to `activity` in every such helper, matching the parameter's type. Renaming only this file would leave the codebase inconsistent, so the sibling activities get the same rename. Parameter names are not part of Java call compatibility, so callers need no change. No test is needed beyond a compile. Behaviour, including updateSendButton's mode check, stays identical.